The find-friends list crashes with a NullPointerException when a row is bound to a missing friend entry. Such rows should render without child info, with the online indicator hidden and the "add friend" icon, and the screen should stay up.

In the bind code, the user-info call already guards city with `friend == null ? null`. But it then builds a ChildData straight from `friend.getChildren()`, `isPregnant()` and the other getters. It also calls `friend.isOnline()` for `ivOnline` without a check. `updateViewAdd` dereferences `friendFind` unguarded too. A null friend therefore throws at the first unguarded call. I'll follow the existing ternary style: pass null instead of a ChildData, treat null as offline, and treat null as "not a friend" so the add icon shows.

I still need to confirm that the user-info call accepts a null ChildData the way it accepts a null city. The nearby comment says non-UserFindFriend User subtypes throw ClassCastException. I'm deliberately not changing that here. A test should bind a row with a null friend and check three things: no exception, `ivOnline` is GONE, and `ivAdd` shows `ic_friend_add_56dp`.